The room test classes each carry their own private copies of the same helpers. Every one of them logs in and opens the main screen, follows a room entry through the entry screen to the room screen, waits for the resumed room fragment, taps views, finds started intents and polls until a condition holds. The copies are close to identical and have already begun to drift. One of them still prints DEBUG lines. I want a single shared set of these helpers that all the room tests use, so that a fix to login, entry or waiting is made once and behaves the same in every test.

In RoomExtrasJobsTest today there are private tap, started and await helpers. startMainAs fills LoginModuleProvider.userInfo from LoginRepository.getUserInfo, builds MainActivity and waits until NIMClient reports LOGINED. enter asks RoomModuleProvider to enter the room, then builds RoomEntryActivity and RoomActivity from the intents each one started, and polls for a resumed BaseRoomFragment. RoomJobsTest and RoomManageJobsTest hold the same code almost word for word. The duplication is the whole problem. There is no bug in the logic itself, only three places to keep in step.

I'm moving these into one file in the room test package as internal top-level functions: startMain, roomEnteredFrom, roomFragment, tap, started and await. Top-level functions suit this better than a base test class. The tests keep different state: main and room here, an extra screens list in the extras and manage tests, and a previous room in manage's follow. Inheritance would couple that state together, while plain functions let each test keep its own fields. I split the entry into roomEnteredFrom and roomFragment rather than one call because RoomManageJobsTest has to destroy the previous room between building the new RoomActivity and waiting for its fragment. That ordering has to stay.

Here, enter becomes roomEnteredFrom(main!!.get()) followed by roomFragment on the room, and startMainAs just assigns startMain(). The local open helper stays and still calls started, which now resolves to the shared one. The text helper keeps calling await the same way. The wait times do not change, since await still runs up to 15_000 ms using Screens.run(50) and a 20 ms sleep, and tap still runs Screens.run(300). Imports made unused by this should be dropped. The other two test files get the same edits, and RoomJobsTest also loses its stray DEBUG println in text.

No new tests are needed. The existing room job tests are the check: they should pass unchanged with identical timing, and the manage test's re-entry should still tear down the previous room before it waits for the new fragment.